Picking a filter in the filtered list can send the screen into an endless refresh. When the list rebinds, the already-selected filter row is checked again. That re-check is reported as a new click, which refreshes the list, which rebinds and checks the row again. Only a genuinely new filter choice should be reported.

In mode 3 the default branch of SwitchCheckedListener calls onFilterClick with the holder's absolute adapter position whenever isChecked is true. It cannot tell a user choosing a filter from the radio being set checked during binding. The click handler refreshes the list, and the rebind checks the selected row again, so the listener fires again without end. I compare the position with the adapter's selectedIndex, reached through getBindingAdapter cast to FiltersAdapter, and report only when they differ. The alternative is detaching the listener around setChecked in the holder's bind, which would have to be done at every bind site. Checking against the selection keeps the rule in one place and also drops a redundant click on the current filter.

Other parts still need doing. selectedIndex must be readable from this class and must be updated once a choice is handled, otherwise the next real pick of the same index is swallowed. I should also check whether the position can be NO_POSITION during binding. A test should show that binding the selected row fires no click, while checking a different row fires exactly one.